The WeChat pay callback activity handles the incoming result in two places: once at creation and again in a separate new-intent path. The activity closes itself right after creation, so the second path is redundant. We want a single, simpler handling path that behaves the same.

Right now `WXPayEntryActivity` does the same work in two places. In `onCreate` it builds a WXAPI via `WXAPIFactory.createWXAPI(this, null)`, passes `getIntent()` to `handleIntent` with `PayUnit.getInstance()` as the handler, and calls `finish()`. It also overrides `onNewIntent`, which calls `setIntent`, repeats the same `handleIntent` call on the new intent, and finishes again. Since `onCreate` always ends with `finish()`, an instance should not stay alive long enough to get a new intent. So the override is probably dead weight, and I'll remove it along with the unused `Intent` import. I'm keeping the `onCreate` path exactly as it is rather than moving the logic into a shared helper, because a helper only makes sense if there are two callers.

One edge case remains: the manifest's launch mode for this activity. If it is singleTop or singleTask and a second callback arrives while the first instance is still finishing, that callback would now be dropped. I'll check the manifest before relying on this. A test should confirm that launching the activity with a pay-result intent still reaches `PayUnit` and that the activity ends up finishing.